In CityJobsTest, the test that builds MainActivity leaves it running after the test ends. Its weather pages keep rebuilding in response to events that later tests post, so tests interfere with each other. Each test should start clean, with no activity from an earlier test still reacting.

Today one test builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks action_home, and then works with the CityManagerActivity it launches. It keeps only the MainActivity instance and drops the ActivityController. Nothing ever pauses, stops or destroys that activity. tearDown only unregisters the test from EventBus. My guess is that MainActivity or its pages are still subscribed to EventBus, so when later tests post weather events, those pages rebuild and can fail or change the results.

I plan to store the controller in a field, named weather, next to manager. In tearDown I'll call pause().stop().destroy() on it when it isn't null, because most tests never create it. Taking the activity through its whole lifecycle lets its own teardown code run, which probably unregisters its subscribers. That is better than reaching in and unregistering its internals by hand. A check for this should run the MainActivity test first and then a test that posts weather events, and show that the old pages no longer react.